In the archive stage of the update pipeline, the "my archive file" branch behaves as if it had installed something. Its result is passed on to the success step after archiving, even though this branch installs nothing, so a success may be recorded for work that never happened. Its result should go straight back to the channel step, while the zip and single-file branches keep flowing on as they do now. Separately, the check listener reads the local-version map under a loose type that does not match what the check step actually consumes. It should use the real type.

The ArchiveTask step is built from one BranchInterceptor.Builder with three named branches: branch_zip, branch_file and branch_myarchive_file. Each branch currently ends with a PassThroughInterceptor after its own update step. In this pipeline that trailing pass-through is what makes a branch's result continue into the steps that follow the branch interceptor. A branch without one returns its result directly to whoever proceeded into it. That is also the behaviour the new InterceptorChainsTest checks: a branch ending in PassThroughInterceptor reaches the following Mark step, and one that doesn't stops short. For the my-archive branch, carrying on means UpdateSuccessTask probably receives a result for an install that never took place.

The fix is to drop the trailing PassThroughInterceptor from branch_myarchive_file only. I could have added a guard inside the success step to skip this case, but that would spread branch knowledge into a step that shouldn't need it. Ending the branch without a pass-through is the mechanism the chain already gives for "stop here". I'm also rewording the comments, because the old one claimed that all three branches end in a pass-through. The zip and file branches keep theirs unchanged. One thing still needs checking: the channel step above must cope with whatever createMyArchiveTask's chain returns, since that value now comes back to it as it is.

While I'm in this file, the check listener's onError and success paths read chain.getNext(CheckSourceTask.class) as Map<String, Object>. CheckSourceTask's input is Map<String, List<Pair<String, Long>>>, whose values are the List<Pair<String, Long>> that LocalChannelVersionTask produces, so both reads should use that type. I still need to confirm that listener.onCheckFailed accepts that map type. A test should pin down that a my-archive run never reaches the success step, while zip and file runs still do.